The entry media list item has fallen behind the shared components it uses, and it needs to work against their current form. The item binding now has a different root container, and the block model now marks spoilers under a different name. The text renderer, the media view binder, the playable view, the offset calculator and the adapter uid all expose different names or signatures. The item should behave exactly as before with these APIs. Spoiler overlays must not stack on rebind, the block's top offset must still apply, titles must keep links and selection, and blocks that share media must keep sharing a uid.

Today the media list item builds its uid from a four-argument `AdapterUid` call with the fixed id, two extra constants and a hash of the medias, ids and external services. Its views hang off `frameBlockContainer`, which holds the spoiler overlay for the multi-media case and whose margin params take the block offset. It reads `block.isSpoiler`, asks the offset calculator through `getOffset()`, and asks the first playable through `getPercentHeightOnScreen()`. It also sets the long-click listener on `OsnovaMediaView` with a setter, and calls `renderText` and the per-media `bind` with parameter names that the shared code apparently no longer uses. On detach it notifies the listener with `block.position`.

The need comes from outside this file. The shared pieces were reshaped and the sibling list items move with them. The quiz item switches its spoiler handling to `rootLayout`. The bottom item reorders its `AdapterUid` arguments to the int id first, and it renames its binding fields. The post top item calls `getCachedBadgeUrl` as an extension on the cache. This item has to follow the same shapes or it will not build. So I treat this as a rename-and-realign pass, not a behaviour change.

For the uid I keep the fixed id and pass only the hash, as the named `optionalId`. The old positional 2 and 0L have no obvious match in the new call, and the comment's promise still holds: the uid depends only on media thumb types, uuids and external services, and a null list hashes as three nulls. For `renderText` I map by meaning. `title` becomes `html`. `linkListener` becomes `hyperlinkLongClickListener` and `textListener` becomes `anchorClickListener`. Both flags become `linksEnabled` and `textSelectable`, each true, so their values are unaffected. I still need to confirm the renderer's signature to be sure the listener roles line up. For `bind`, `media` becomes `mediaItem`, the width becomes `maxWidth`, and the two listeners that were null stay null under `clickListener` and `playClickListener`. The calculator offset, the playable height and the custom long-click listener become property accesses, and `SubstrateMediaView` loses its second constructor argument.

The detach callback now passes `block.id` instead of `block.position`. That follows the listener contract as it now stands, and it probably expects an id. I should look at the listener's implementations to check that nothing still reads the value as a position.

The edge cases stay those the code already guards. Holders are reused, so the overlay sweep must search `rootLayout`, the same container the new overlay is added to. Otherwise old overlays would survive and stack. The multi-media path adds a `SpoilerView` only when the block is hidden. The substrate path keeps calling `setSpoilerVisible` with the same flag. If the root's layout params are not margin params, the safe cast yields null and no margin is set, which matches what the comment describes. A null media list in `setMedia` still flows into `setMedias` unchanged.

A test should pin down a few things. Two blocks with the same media but different other fields get equal uids, and the uid differs when the media differs. Rebinding a hidden multi-media block twice leaves exactly one overlay in `rootLayout`. The top margin equals the calculator's offset converted from dp. The title is rendered with links and selection enabled and with the link and anchor listeners attached to the right roles.